Across our list screens, the footer state of the load-more adapter is set with bare integers 1, 2 and 3. Someone reading or editing the code can't tell which number means "loading", "load complete" or "nothing more to load" without opening the adapter. Mixing them up shows the wrong footer. Each call should state the footer state it means, and every screen should do this the same way.

In this search activity, the onLoadMore callback moves the footer to 1 when mCurrentPage < mTotalPage, then bumps the page and calls getinfo. Otherwise it sets 3. The success path of the request sets 2 and then calls notifyDataSetChanged. The failure path decrements mCurrentPage when it is above 1 and also sets 2. The other list screens follow the same pattern: the download lists, the shopping orders, EducationCentreActivity, MessageFragment and CurriculumDetail_Activity. The problem is readability, not behaviour. Nothing ties the number to its meaning except the Chinese comments, and some calls have no comment at all.

I'll refer to the named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. Using the adapter's own names keeps each meaning defined in one place. A local alias per activity would just add copies that can drift apart.

The rule is strictly 1 → LOADING, 2 → LOADING_COMPLETE and 3 → LOADING_END. The failure path must still map to LOADING_COMPLETE, because it set 2 before. I still need to confirm that these constants are declared on the adapter with exactly those values, or the change would alter behaviour. A test can check that the constants equal 1, 2 and 3, and that the footer view matches each state.